Service lookups across the modules go through a ServiceLocator that is imported from many different, inconsistent package paths. Every module should instead obtain its service implementations through ARouter, the app's single routing library. That way lookups resolve the same way everywhere and no longer depend on scattered locator classes.

In AgreementDialog, tapping an agreement item with a non-empty link fetches IModuleWebViewService through ServiceLocator.getInstance().getService(...). If the service comes back, it starts a web view for that URL. If it comes back null, nothing happens. The same locator is imported under different package names in other modules, such as router.core.api.service.launcher here and service.locator or routing in other files. This is the inconsistency to remove. ARouter's navigation(Class) returns the registered provider by type, so it fits as a direct replacement. A broader refactor that injects services is unnecessary.

The swap is only the import and the call. I keep the null-safe ?.run so that a missing service still leaves the dialog silent. The other call sites need the same edit: city, user, login, ad, flutter, web-view, web-view config and place-order lookups. Some of those dereference the result without a null check. I probably also need to confirm that each interface is registered as an ARouter provider. A test should show that tapping a linked item opens the web view, and that nothing crashes when the service is absent.